When more than one calculator screen exists, for example after the activity is recreated or a second one is opened, an interstitial ad loaded for an earlier screen can end up being shown or cleared by a different one. Its dismiss and fail handling can then open the bill for the wrong screen. Each calculator screen should handle only its own ad, so the bill shown after an ad always belongs to the screen the user is on.

Right now `interstitialAd` is a public static field on `Calculator`, so all instances share one slot. `onAdLoaded` writes into it, and the full-screen content callbacks clear it with `Calculator.interstitialAd = null` before calling `showBill()`. If an older activity loaded the ad and a newer one later shows it, or the other way round, the reference and the callback that calls `showBill()` get mixed up across instances. An older activity may also be kept alive through the static field.

I'm making the field a private instance member and having the dismiss and fail callbacks clear `Calculator.this.interstitialAd`. That ties each ad to the activity that loaded it. It seems simpler than keeping the static field and checking which activity owns it. Because the field becomes private, I still need to check whether anything outside this class reads `Calculator.interstitialAd`. Any such caller would stop compiling and need another route. A good test would recreate the activity and confirm the new instance starts with no ad and never shows one loaded by the old instance. It should also confirm that dismissing an ad nulls the field and calls `showBill()` once.